The data binding implementation classes, FeedbackBindingImpl among them, are written against opaque names. The constructor takes `androidx.databinding.f_2` and maps views through `i_2.R`. The overrides are called `J()` and `O()`, and the base class is called through `W`, `B` and `V`. None of these names says what the code does. Correctness cannot be checked against the documented data binding API, and the code breaks as soon as those short names shift. The wanted outcome is binding classes that use the real library names throughout and behave exactly as they do now.

In FeedbackBindingImpl, the public constructor takes an `f_2` component. It builds a 5-slot bindings array via `i_2.R(bindingComponent, root, 5, null, sViewIds)` and passes it to the private constructor. That constructor hands slots 4, 3, 2 and 1 to the superclass, tags `mRoot` and `submitText` with null, and calls `W(root)`. It then creates a `ClickListener` with callback id 1 and calls `markDirtyAll()`. The overrides `J()` and `O()` follow the shape of the standard executeBindings/hasPendingBindings pair. `J()` snapshots `mDirtyFlags` under a lock, and `O()` returns true while the flags are non-zero. The setter sets a dirty bit, calls `B(1)`, then `super.V()`. The names are unclear, but each call site lines up with a known ViewDataBinding member: `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `requestRebind`.

I am renaming call sites and overrides only. I am not restructuring the logic. The slot indices, the count of 5, the callback id, and the dirty values 1L and 2L all stay the same. That keeps click dispatch and rebinding behaviour as they are. For `@Override` to keep compiling, the superclass methods must carry the real names. So FeedbackBinding and the base class probably need the same renaming. The sibling Impl classes change the same way, including IconGroupBindingImpl, which uses the `View[]` overloads. Any leftover callers of `J`/`O`/`V` elsewhere still need a look.

A test should inflate the feedback layout and check two things. First, `hasPendingBindings()` is true before the first `executeBindings()` and false after it. Second, setting the bound variable marks the binding dirty and schedules a rebind. It should also check that the submit view's click reaches the handler through callback 1.